On the product index screen, the floating control at R.id.floatingContainer is still an included layout. Every screen that shows it has to wire up the included views and their behaviour on its own. We now have a reusable custom floating-button widget, and the product index screen should use it, so the fragment works with that view directly instead of a nested layout binding. This keeps the floating control consistent with other screens and removes duplicated setup code. The binding for this screen must expose the widget under the same floatingContainer name.

Right now FragmentProductIndexBinding treats floatingContainer as an include. In bind() it looks up R.id.floatingContainer as a plain View. If the lookup returns null it breaks to missingId. Otherwise it wraps the view with FloatingContainerBinding.bind() and hands that nested binding to the constructor, so the public field is a FloatingContainerBinding. Callers therefore reach into child views of that include rather than talking to one component.

The layout is switching that id from an include to the com.mivara.ui.custom.FloatingButtonView widget. So the binding has to change its field type, its constructor parameter and its lookup to FloatingButtonView. The view found by id is now passed straight to the constructor, and the intermediate FloatingContainerBinding.bind() step goes away. I keep the field name floatingContainer so call sites only need to change where they used the nested binding's children. I could keep the include and put a wrapper class around it. That just moves the duplicated wiring around. A real custom view lets the control own its own inflation and behaviour. The rest of the binding stays as is: actionButton, checkBoxOption, listItemCategory, menuButton, viewEnquiry, and searchLayout, which still goes through SearchBarBinding.

The required-view check stays. A missing floatingContainer id still ends in the "Missing required view with ID:" NullPointerException. One edge case: if some layout variant still uses the old include under this id, findChildViewById would return something that is not a FloatingButtonView, and the binding would break at runtime. All resource qualifiers for this layout probably need a look. The fragment code that used floatingContainer's child views has to move to whatever API FloatingButtonView exposes. Other screens that include the old floating container may still depend on FloatingContainerBinding, so I should check before deleting that layout. Several other bindings are changing along with this, such as news detail, premium cake and recommend friend. Their fragments need to follow their layout changes too.

For tests, I would inflate the product index layout and assert that binding.floatingContainer is a FloatingButtonView and is non-null. I would also check that the fragment's floating-button behaviour, such as its click handling, still works through the new widget.